In the Persian calendar, days appear under the wrong weekday heads. The heads run ش ی د س چ پ ج from Saturday, but a Monday does not land under "د". The Persian week should start on Saturday, so that each date sits under its real weekday and the weekday names match.

Right now getDayPersianNameString follows Joda's standard dayOfWeek numbering, where 1 is Monday and 6 is Saturday. The grid places days by that same number, and it steps back from day 1 of the month by its dayOfWeek, so the week row starts from Monday. It does not match the Saturday-first heads. The cleanest fix is to make the Persian chronology's getDayOfWeek report 1 for Saturday through 7 for Friday, shifting Joda's value by (value + 1) % 7 + 1. That gives Saturday 6 → 1, Sunday 7 → 2 and Friday 5 → 7, with no 0 case.

Once the chronology numbers from Saturday, the name lookup has to be renumbered as well, so 1 becomes شنبه and 7 becomes جمعه. Otherwise every name shifts by two days. The PageView comment should then describe Monday as 3, which steps back to Saturday. The Sunday-first branch probably needs a look. A test should place a known Monday and check that its column head reads "د".